Search results in the goods list screens (the classify sub-category list and the "more goods" list, including after a failed first load) need tests that page on through a search's matches. Those tests have to wait until the app's in-flight requests finish and their replies are handled. Today the test helpers cannot express that wait, so the tests would be flaky or wrong.

Right now `Screens.offline` gets the OkHttp client from `OkHttpUtils` and waits via `waitFor` until `runningCallsCount()` reaches zero. That way other tabs' requests finish before the proxy is pointed at a closed port. Then it evicts the connection pool. That wait only covers the network side. The reply callbacks are probably posted to the main looper, so a test can still see stale adapter state even after the dispatcher is idle. The new tests need to search, then load more and check product ids in order. They need a step that means "requests done and replies applied" before they type into the search box or page on.

I'll pull this into a public `replies()` helper that waits for the dispatcher to go idle and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Writing a separate helper keeps the tests from copying the dispatcher lookup. `offline` will call it, then evict the pool as before. Draining the main looper there also flushes failure handling from earlier requests, which is harmless. The tests should pin down that the item count and the ids across pages follow the search's matches.